On the informed consent screen, ticking the consent checkbox currently shows the cancel option and hides the agree option, and unticking does the reverse. That is backwards. Checking the box should reveal the agree option, and unchecking should bring back cancel, so users can only proceed after consenting.

In the click listener on btn_check, the branch taken when agreeChecked is false sets the checked drawable and flips the flag to true. It also makes cancelText visible and agreeText gone. The other branch does the opposite. The comment above the listener describes the same inverted pairing, so the code and its documentation agree with each other but not with what the screen should do. The flag and the icon are fine. Only the two visibility assignments in each branch are swapped, so I swap them and correct the comment to say tv_agree shows when checked.

I'm leaving the flag logic and drawables alone rather than restructuring them. The initial visibility of tv_agree and tv_cancel probably comes from the layout or earlier setup, and I should check it still matches the unchecked state. A test should tap the checkbox once and expect agree visible and cancel gone. A second tap should restore the reverse.